The ad-loading error callbacks in TTAdView use the opaque parameter names `i` and `s`. This makes the error-logging code hard to read, so it is not obvious what is being logged. The callbacks should name the error code and message plainly, with logging behaviour left exactly as it is.

In TTAdView, both `adSlotFeedBuilderInitView` and `adSlotBannerInitView` pass an anonymous `TTAdNative.NativeExpressAdListener` whose `onError(int i, String s)` logs the integer and then the string. The feed listener logs under the tag "error" and the banner listener under "bannerError". The names `i` and `s` say nothing about what the SDK hands over. Renaming them to `code` and `message` makes the two log calls read correctly. The tags, the order of the two `Log.i` calls and the fact that no event reaches JS all stay as they are.

This is a rename of parameters only. The overridden signature keeps its types, so the SDK interface is unaffected. The same cleanup belongs in the similar callbacks elsewhere: the NativeAdView and SplashActivity error handlers, PushHelper's `onFailure`, and VipVopModule's `checkAuthorizeFail`. That keeps the naming consistent across the project. No behaviour changes, so there is no new test to write. A build that compiles and logs the same output is enough.